The asynchronous query methods in ChatMessageDaoHelper name their callback parameter "listerner", a misspelling of "listener". The typo shows up in method signatures, in IDE hints and in generated docs, and it makes the code harder to read and search. Please correct the spelling so the parameter reads "listener" everywhere. Behaviour must not change.

Two methods, getAllChatMessages and getChatMessagesByCallLogId, take a ChatMessageDaoHelperListener called "listerner". Each one runs the query in an AsyncTask and, in onPostExecute, calls onGetSuccess on that parameter. The name is only a typo. Java parameter names are not part of a method's signature, so renaming the parameter leaves overload resolution and callers untouched. The anonymous AsyncTask captures the parameter as effectively final, and that capture still holds after the rename. The only places the name is used are the declaration and the onGetSuccess call inside each onPostExecute, so I update both in each method.

I rename in place rather than adding correctly spelled overloads, because overloads would add surface area for nothing. It's probably worth a project-wide search for "listerner" in case the same misspelling appears in other helpers or interfaces, and I'll fix those to match. No new test is needed. Existing tests that exercise these callbacks should pass unchanged, and a clean compile is enough to confirm the rename is complete.